The main screen misbehaves after its tab fragments are rebuilt. The old home, activity and shop fragments stay attached even though the activity has stopped referencing them. Permission results are then forwarded to these stale fragments as well as the live ones. Separately, the flag recording that the user has set a nickname is saved even when the profile update fails. Stale tabs should be fully dropped, permission results should reach only the current visible tabs, and the nickname flag should be saved only after the update succeeds.

Right now changFragment just sets homeNewFragment, actNewFragment and shopFragment to null. It never tells the FragmentManager, so the old instances probably stay added to the activity. onRequestPermissionsResult loops over fragmentManager.getFragments() and forwards to every one that isn't hidden. Orphaned fragments that were never hidden can therefore get the callback and act on it, and they may also stay visible under the new tabs. I'll start a FragmentTransaction in changFragment that removes each of the three fragments that is non-null, and commit it before clearing the fields.

For the permission callback I could rely on the manager's list once removal works. It seems more robust to iterate only over the fragments the activity actually tracks: homeNewFragment, actNewFragment, shopFragment, mine2Fragment, msgFragment and homeFragment. Any of them can be null, so I'll skip nulls before calling isHidden. This also stops unrelated fragments the manager holds from getting permission results meant for a tab.

The nickname issue is an ordering bug. pePreferences gets "YX_Nname" set to "1" right after UserUpdateHelper.update is called, before the async result arrives. A timeout or other failure still marks the nickname as done. I'll move the write into the RES_SUCCESS branch of the callback.

A test should check three things. After changFragment, the fragment manager no longer holds the old tab fragments. A permission result reaches only non-null, non-hidden tracked tabs. A failed or timed-out nickname update leaves "YX_Nname" unset.